The Mau Binh hand view still casts every card in its lists to `PhomCard`, even though the card view type is now `PlayingCardView`. `CardsView`, the base class, has already switched: its `cards` list is typed as `ArrayList<PlayingCardView>` and its methods cast to it. Leaving this subclass on the old type keeps a stale dependency and blocks finishing the rename. The Mau Binh layouts, the row rearranging and the result flip animation should all work on `PlayingCardView`, with no change in how the cards look or move.

Every method in this view treats the entries of `cards` and `backCards` as `PhomCard`. It casts to that type to call `setHide`, `setCardId`, `setStt`, `setLayoutParams`, `getLayoutParams` and `setVisibility`. `layoutCards` builds each back card with `new PhomCard(getContext(), 1, dropped)`. The private `flipCard(startDegree, endDegree, outCard, inCard)` takes two `PhomCard` parameters and runs a `Rotate3DAnimation` about the card centre. When results arrive (`stt == 2` and `stt == 3`), the code puts each value from `result` on a hidden back card in the same slot, makes that back card visible, and turns the front card from 0 to 90 degrees.

The cause is the rename in the base class. `CardsView` now declares `ArrayList<PlayingCardView> cards`, and `moveCard`, `removeCards`, `relayoutCards` and the layout code all cast to `PlayingCardView`. The drag listener already imports `com.k2.vmg.fenrazo.views.PlayingCardView`. This subclass still casts to the old type, so it no longer fits the objects the base class stores. The fix is to switch every cast, the back-card constructor and `flipCard`'s signature over to `PlayingCardView`.

I could drop the casts on `cards`, since the list is now generic. But `backCards` is still a raw `ArrayList`, and a full generic cleanup here would mix two concerns. I'll keep the explicit casts and only change the type name. That keeps the edit mechanical and easy to check. Typing `backCards` can come later.

I need to check that `PlayingCardView` exposes everything used here. That means a constructor with the same `(Context, int, boolean)` form as the old `new PhomCard(getContext(), 1, dropped)` call, plus `setHide`, `setCardId` and `setStt`. The new `CardItemView` subclass calls a five-argument `super(context, cardId, width, height, true)`, so the class has more than one constructor, and the three-argument one still needs a look. `CardsView` now calls `isCardFocused()` where it used to call `isFocused()`. No focus calls happen in this file, so that doesn't affect it. I should also search the rest of the project for leftover `PhomCard` references, and check whether the `Rotate3DAnimation` listener code casts its views to the old type.

Edge cases are unchanged. The rearrange methods still return early unless `size` is 13. Rows are still split as indices 0–2, 3–7 and 8–12. The hide patterns for each `stt` stay the same: for example, in one `stt == 1` branch, cards 0–7 are hidden and 8–12 shown. The result loops index `backCards` at `j + 3` for the middle row and at `j` from 0 for the top one, and nothing bounds `result.size()` against the remaining slots. Back cards are created in `layoutCards` once per card and never cleared, so repeated calls keep growing `backCards`. That behaviour is beyond the scope of this rename, so I won't touch it.

A test should build a 13-card hand and call the layout and rearrange paths, checking that the margins and `setStt` values come out as before. It should also feed a result list through the `stt == 2` and `stt == 3` branches and confirm the back cards become visible with the given ids and that `flipCard` runs without a `ClassCastException`. That last check is the real regression risk if any list holds a different view type.